In the new-release notification code, the local variable named `builder` actually holds a finished Notification, since `build()` is already called on it. The name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

In the release-notification method of `Notifications`, a NotificationCompat.Builder chain sets the channel, defaults, lights and the expanded remote view. It ends in `.build()`, and the result goes into a val typed `Notification` but named `builder`. That value is then passed to `NotificationUtils.notify` with `VAR_NEW_RELEASE_NOTIFICATION_ID`. The name describes the object the value was made from, not the object it is, so a reader could expect to keep chaining setters on it. I'll rename it to `notification`, which matches its declared type. I'll rename rather than split the chain into a builder variable plus a separate build call, because that would add lines for no gain.

The variable is local, so only its declaration and its one use in the notify call change. Nothing outside the method depends on the name. The same kind of misnaming fix goes into TrackUpdateActivity, where a TrackError was held in a variable called `track`. There is no behaviour to test. A successful compile and the existing notification path running as before are enough.